The Settings tests (logs, cache, WebDAV remote backup, WebDAV form) each keep their own private copy of the same helpers. One opens the main screen on a TV host and presses right to reach Settings. One finds the focused line, and the WebDAV form test has its own text-typing helper. When the way into Settings changes, every copy has to be fixed by hand. The tests should share one definition of these steps so they stay consistent.

Right now SettingsLogsTest has a private openSettings. It turns touch mode off, builds and sets up MainActivity, gives the window focus and idles the main looper for a second. Then it presses DPAD_RIGHT three times to move past Home, Favorites and Search, asserts that the screen shows "[focused] Settings", and presses DPAD_CENTER. Its private focusedLine returns the first line of screenText that contains "[focused]", or an empty string. SettingsCacheTest, WebDavRemoteBackupTest and WebDavFormTest hold identical copies of both, and WebDavFormTest also carries a private type helper. The Tv class already supplies screenText and press to these tests, so it is the natural single home for these helpers. That beats a base test class, because the tests already reach for Tv through static imports.

I'll move openSettings, focusedLine and type into Tv, adding the imports Tv now needs: ActivityThread, Robolectric, ActivityController and assertTrue. Each test then static-imports the moved helpers and drops its local copies. The behaviour has to stay exactly the same: the same three right presses, the same assertion message built from screenText, and the same empty-string fallback. I'll leave waitFor and focus local for now, since they are still duplicated but were not part of this step. The existing tests passing unchanged is the check. If they still land on Settings and find the focused labels, the shared helpers are equivalent.